The player control binding still refers to its seek bar and video surface by the old field names `progressBar` and `surfaceView`. Elsewhere in the binding layer, views are being renamed to match their layout ids, for example `seekBar` in the map filter binding. Until the video player binding reaches these views under the names it now declares, this class is out of step with its parent and will not compile. It needs to set tags, click listeners and seek-bar values exactly as it does today.

At the moment `PlayerControlBinding` reaches two inherited views through the `VideoPlayerBinding` fields `progressBar` and `surfaceView`. It clears their tags in the constructor and attaches `playToggleClickListener` to the surface when the 0x40 dirty bit is set. It also pushes three values into the progress bar: `durationValue` via `f.V0` under mask 0x64, `progressValue` as the max under 0x61, and `bufferValue` as the secondary progress under 0x62. The parent binding's views are being renamed, probably to `seekBar` and `surface`, in the same way `ViewPagerBinding` moves to `confirmBtn`, `closeBtn` and `progress`. The old field accesses therefore no longer resolve.

The fix I want is a pure rename of every use. I could keep the old names in the parent as aliases, but that would leave two names for one view and work against the point of renaming. I won't touch the dirty-flag masks, the click listener wiring, or which value goes into which setter. The existing comments are slightly off: the one on the max block calls the view a "seek bar", while the one on the duration block calls it a "progress bar". I'll leave the comments as they are, because fixing wording is not part of this rename.

Other places also need a look. `VideoPlayerBinding` itself, any layout ids it depends on, and any callers outside this class that still use `progressBar` or `surfaceView` on this binding could break. A test should inflate the binding and then check three things: tapping `surface` triggers the play toggle, the max and secondary progress on `seekBar` follow the bound values, and the tags on both views are cleared.